The automatic maintenance screen's message handler matches on bare numbers (20886, 65593) that say nothing about what they mean, and the same codes are repeated across many fragments. Replace them with the project's shared named event codes so the handlers are readable and cannot drift apart.

Today AutomaticMaintenanceFragment's handleMessage switches on the literal 20886 for the automatic-maintenance reply. On that reply it sends a bus message to "MainAcitivty" built with the literals 65593 and 20886. From the other fragments being converted alongside this one, 65593 is the dismiss-loading event; 20886 does not appear in them. I'll use EventType.GET_AUTOMATIC_MAINTENANCE and EventType.DISMISS_LOADING_VIEW and add the import. The same kind of conversion is happening in the add-device fragments, so keeping this screen consistent with them is the point.

Behaviour must not change. A Java case label needs a compile-time constant, so the EventType fields have to be static final ints holding exactly these values. I still need to check their values against 20886 and 65593. The arg1 == 0 branch and the message.obj cast stay untouched. A test should send a message with what = 20886 and confirm it is still handled. It should also confirm MainAcitivty still receives what 65593 with arg1 20886.